The parking ticket screen's view model still has to be built by hand. It binds to an older display model and calls the ticket fetcher as though it were a function. The app is moving its screens to Hilt, and this screen should get its view model, with its fetcher, mapper and link builder, from that same setup. The view model should also work with the parking ticket display model the fragment now renders.

Right now `TicketViewModel` is a plain class that takes a `TicketFetcher`, a `ParkingTicketDisplayMapper` and a `NavigationLinkBuilder` in its constructor. Something outside has to wire those in. It imports `model.TicketDisplayModel` and calls `getTicketById(parkingTicketId)` as a function. The fragment is becoming an Android entry point and now reads the parking display model's fields, such as `locationName`, `whenText` and `qrCodeString`. The mapper now has an injectable constructor and builds `parking.ticket.ParkingTicketDisplayModel`. So the view model must hand out that type. I'm annotating it `@HiltViewModel` with an `@Inject` constructor, as I'm doing for `TicketTourViewModel` and `ParkingEventViewModel`, rather than keeping a hand-written factory.

I import the new model under the old alias `TicketDisplayModel`, so the flow's declared type and the rest of the class stay as they are. The fetch becomes an explicit `fetchTicket` call. That matches the `fetchTicketDetail` style used on `TicketDetailFetcher` in the other view models, though I still need to confirm that `TicketFetcher` actually exposes `fetchTicket`. The behaviour stays the same. A successful ticket is mapped and emitted. A successful null is logged as a `ParkingTicketIdException`. A failure is only logged. A test should pin down all three outcomes and check that the emitted value is the mapper's output.